The test helper that launches the location screen returns only the bare activity. Tests cannot pause it, resume it or drive it through other lifecycle steps afterwards. A settings test needs exactly that: pause the screen, change preferences, resume it, and check that the new settings take effect.

Right now `start()` in `Host` calls `launcher().setup().get()`, casts the result to `LocationActivity`, runs `idle()` and returns the activity. The `ActivityController` that produced it is thrown away, so a caller that wants to call `pause()` or `resume()` later has no handle to do it. I want to keep the same setup-then-idle behaviour but return the controller. I'll rename the helper to `started()` so the name describes the state it hands back. Because `launcher()` builds from a type loaded by name, the result is probably a wildcard controller, so I need an unchecked cast to `ActivityController<LocationActivity>`. I'll suppress that warning on the method.

Every existing caller that wants the activity now calls `started().get()`. `AppStart` is one of them, and any other caller of `start()` needs the same update. The new settings test should show that the value is worth returning. It pauses the controller, sets the unit, lat/lon and map preferences through the settings fragment, and resumes. A fresh fix should then show the new units, the lat row visible and the map frame gone.